On first start the game should pick its language from the device, but it always comes up in English. A Russian device, for instance, gets English text and keeps the Psychotic font. The device language should be chosen again, while text formatting stays on root-locale rules.

The MechaNika constructor calls Locale.setDefault(Locale.ROOT) before anything formats or lowercases text, which is deliberate. LanguageManager then builds its singleton from Locale.getDefault().getLanguage(). By then that returns the root locale's empty language code. As its own comment says, an empty code throws in LanguageName.valueOf and falls back to EN. So device detection is dead, and the RU branch that toggles away from the PSYCHOTIC font never runs. I don't want to move setDefault later, because the point is that it runs first. So I'll capture the device locale in a static final field on MechaNika. Its initializer runs at class initialization, before any constructor body, so it holds the untouched default. That stays true even if LanguageManager's reference to MechaNika is what first initializes the class.

LanguageManager reads MechaNika.DEVICE_LOCALE instead, drops its java.util.Locale import, and gets its class comment updated. A test should start the JVM with a Russian locale (probably set in the POM) and construct MechaNika(null). It then asserts that the default is Locale.ROOT, builds a fresh LanguageManager through its private constructor, and expects RU with the font switched to OMG_WILLIAM.